The project detail screen opens the wrong kind of page. Callers send pageType 0 or 1 for a project, 2 for a loan and 3 for a fund, but the screen treats 2 as a project and 3 as a loan. The data it loads and the confirmation request it sends then belong to the wrong type. The type a caller passes should be the type of page that opens.

Right now init() reads pageType from the intent and picks a title: entry 0 of project_type_names for 0 or 1, otherwise entry pageType - 1. It then subtracts one from any pageType above 1, so 2 becomes 1, 3 becomes 2 and 4 becomes 3. Everything after that, including initData, the TYPE_ constants and the type sent to getConfirm, works on the shifted value. The shift assumes callers send values in a range that is one higher. They probably send 0 to 3 directly, so a loan request ends up as TYPE_PROJECT_GET_CONFIRM and a fund request ends up as TYPE_LOAN_FOR_CONFIRM.

I could change every caller to send the shifted value instead. But the shift only adds a mapping that no other code needs, so I will drop it and keep pageType exactly as received. The title expression stays as it is, so 2 and 3 still take titles 1 and 2. I still need to confirm those are the loan and fund titles. The comments on init() and on the TYPE_ constants should also drop the shift. Before that, I need to search for any caller that still sends 4, because 4 would now fall outside the range initData expects. A test should open the screen with pageType 2 and with 3, wait for the data, and check that the title, the loaded detail and the getConfirm request type are for a loan and for a fund. Values 0 and 1 should still give the project page.